Several test classes each reset the static fast-click guard in CommonUtil (lastClickTime) through reflection in their setup. They repeat the same code and disagree on the reset value (0, -500, -10_000). Because each test's clock starts over, a leftover or too-small value can swallow a test's first tap. I want one shared, consistent reset that every job test uses.

Today NewsJobsTest, AccountJobsTest, FreightJobsTest, ServiceJobsTest and MessageJobsTest each use reflection to reach CommonUtil's private static lastClickTime and overwrite it. The guard lives for the whole JVM, but the Robolectric clock resets per test, so a click time left by an earlier test can make CommonUtil.isFastClick reject a fresh tap. The copies set 0, -500 or -10_000. With 0 or -500, a tap at the very start of a fresh clock probably still counts as "too soon" if the guard's window is wider than that gap. I need to check the window length in CommonUtil. -10_000 gives the most room, so I'll standardise on it.

AppStartTest already hosts the shared static helpers (find, settle, texts) that the job tests import. So I'll put a public static forgetTaps there, and each setup calls it in place of its own reflection block. After that, those classes no longer need their CommonUtil imports, and three of them no longer need their Field imports. A useful check is that a tap made right after setup in a test that runs after others still registers, in every class that now relies on the helper.